Several classes, including the XMPP message managers and the repository, log through a helper in app.util that still carries a numeric suffix, and at least one string helper there has the same kind of name. The suffixed names make it unclear whether another, "original" helper exists and which one new code should use. The call sites should use the plain, unsuffixed names for these utilities, with logging behaviour exactly as it is now: the same messages, levels and error arguments, and no change to the reactive pipelines that produce them.

In this manager every log call goes through app.util.Logger2. The opened-messages and retry pipelines log failures with Logger2.error(error, format, message) in doOnError, then retry, and log each result with Logger2.info. reactOnAck logs success and failure the same way. dispose logs before it tears down the CompositeDisposable, processUnconfirmed logs a failed repository lookup, and the JID parse failure in the read-ack path is logged before it returns Single.just(false). Nothing is wrong with how these calls behave. The problem is the class name they point at.

The suffix is the whole issue. A name like Logger2 suggests there is a Logger it replaces or sits beside, so anyone reading or adding code has to stop and work out which one is canonical. The same pattern shows up in StringUtils2, which the sent-message manager imports. The cleanest fix is for the utility to carry the plain name and for every caller to import and call that name directly.

I could keep Logger2 and add a thin Logger that delegates to it, or the other way round, so call sites move over gradually. Java has no type aliases, though, so either way the project ends up with two public names for one thing, which is the confusion I want to remove. The change is mechanical and the compiler will catch every missed reference, so doing the whole rename in one pass is cheaper than keeping a bridge alive. In this file that means changing the import and rewriting each Logger2.error and Logger2.info call to Logger. Nothing else in the file moves: the operators, schedulers, timeout and retry stay as they are.

The signatures must match exactly for this to be a no-op. Here that means error(Throwable, String, Object...) and info(String, Object...). The sent-message manager also uses debug, and the repository uses a single-string log. I need to confirm the renamed class exposes all four with the same overloads, so no call quietly resolves to a different overload. I also need to check that no file touched here already imports some other class called Logger, such as a platform or third-party logger. That would cause a name clash or, worse, bind to the wrong type. The import block in this file brings in app.util.DateUtils, app.time.TimeProvider and kstatemachine types, but I still need to look over the rest of the imports.

Beyond this file, the received-message manager, the sent-message manager and the repository need the same import and call-site change, and StringUtils2 needs the same treatment wherever it appears. The utility classes in app.util have to be renamed themselves. Any further callers across the project need updating too, which a project-wide search for the old names should turn up. Build scripts, ProGuard-style keep rules or docs that mention the old class names probably need a look as well.

For verification, the main check is that the project compiles with no remaining reference to Logger2 or StringUtils2. If there are tests around these managers, such as retry after a failed ack or a false result on an unparseable sender JID, they should pass unchanged. If the logger can be captured in tests, a test should confirm that an error in the opened-messages pipeline is still logged at error level with the same text and throwable, and that the pipeline still retries afterwards.